The debug outline drawing in the widget UI sets paint colours with raw hex literals converted via toInt(). That is hard to read and easy to get wrong. Other places use named platform colour constants, so this code should do the same, keeping the same red-and-blue debug output.

In WidgetUi's debug drawing, the region is translated by the screen offset into local coordinates. Red is meant to mark the bounding rectangle and blue the exact outline. The colours come from 0xffff0000.toInt() and 0xff0000ff.toInt(). The .toInt() is needed only because an ARGB literal with the top bit set overflows Kotlin's Int. A reader has to decode the bytes to check that red really is red. Android's Color.RED and Color.BLUE are the same opaque values, so swapping them in changes nothing visually and makes the code match its comment.

I need to import android.graphics.Color. I could pick a different approach, such as local named constants or Color.argb calls, but the platform constants are shorter and fit the wider cleanup of magic values. A pixel-sampling test of the debug overlay could pin down that the rectangle still draws red and the path blue, but given the identical values a build check is probably enough.